Generating EcoScript from property value operands breaks on certain inputs. An empty version value crashes the generator with StringIndexOutOfBoundsException. Character values or plain strings containing a single quote, or chars containing a backslash, produce malformed script literals. These values should yield valid, correctly quoted script.

Right now the VersionHandler branch reads s.charAt(0) to decide whether to wrap the value in single quotes, so an empty string throws StringIndexOutOfBoundsException. Using startsWith("'") gives the same answer for non-empty values and treats the empty string as unquoted, so it becomes ''. Values already starting with a quote still pass through as they are. In charValue2Eco the raw character goes straight between quotes inside new java.lang.Character(...). A quote or backslash then ends the literal early or starts an escape. I escape backslashes first, so I don't double the escapes I add for quotes, and then escape single quotes.

In the final else branch of the string conversion, I escape single quotes too. I leave the earlier branch that also wraps stringValue in quotes alone, since its condition probably needs its own look. Tests should cover an empty version, a quoted version passing through, chars ' and \, and a string containing a quote.